Across the camera and overlay code, many local variables are named after the call that produced them or have no clear meaning. Examples are a bitmap called createBitmapFromGLSurface, viewport sizes called will and hill, and uniform locations called header. This makes the rendering and capture paths hard to read and review. Give these locals plain names that describe what they hold, without changing any behaviour.

In captureImage of CollageCameraSGLSV, the local bitmap has the same name as the method createBitmapFromGLSurface, so a line reads as if the method were assigned to itself. The value is used differently on the two branches. On an intermediate part it is captured at surWidth by surHeight, uploaded with OpenGLUtils.loadTexture into textureIds[curIndex - 1], and added to bitmaps. On the last part it is captured at getWidth() by getHeight() and passed to listener.onImageReady before releaseBitmaps runs. I am renaming it to bitmap. It is one variable shared by both branches, so I keep it declared once above the if and do not split it into two locals. The renaming must not touch the method name createBitmapFromGLSurface, only the local.

The same cleanup applies to the other files. In CollageCameraGLSV, will and hill become w and h. In the overlay updateParams methods, header becomes location. In SubOverlay, glGetError becomes error, and in TextOverlay, measureText becomes layoutWidth. Every read and write of each local has to be renamed together, including the reuse of location for a second uniform and the log string concatenation in SubOverlay. There is no behaviour to test beyond the build compiling. A quick manual check is still worthwhile: capture a multi-part collage and confirm intermediate parts still show as textures and the final image still reaches the listener.